HouseBookActivity has leftover casting noise. The end-page id is read through an explicit cast to Page, and the shared HouseBookHelper is cleared by passing a cast null. Both casts are redundant, and the Page import exists only for one of them. Please tidy this up so the activity reads cleanly, with no change in behaviour.

When the activity gets results for requests 555 and 666, it finds the end page with BookUIUtil.getEndPageIndex and casts book.getData().get(index) to Page before calling getPageId. It then marks that page's thumbnail as changed and sets dirty and bookChanged. In onDestroy it calls setHouseBookHelper((HouseBookHelper) null). The first cast is only redundant if book.getData() is probably typed as a list of Page. I need to confirm that on the Book entity, because without the generic type the cast is what makes getPageId compile. The null cast only matters if setHouseBookHelper is overloaded. I should check AppContext for a second overload that takes another reference type, since a bare null would then be ambiguous.

If both checks pass, I drop the cast on the element and call getPageId directly, and I pass plain null to the setter. The Page import then goes, because the cast was probably its only use in this file; I'll confirm nothing else here references Page. The HouseBookHelper import stays, because the type is probably still used elsewhere in the class. Runtime behaviour is identical either way, so no new test is needed. Compiling cleanly and keeping the existing end-page save flow working are enough.